The one-key arm/disarm button in the small camera layout does the opposite of what it should. Tapping it while the zone is armed sends the arm command again instead of disarming, and the lock icon shows the "not protected" image when the zone is armed and the "protected" image when it is disarmed. The button should toggle the zone's state, and the icon should match the real state.

In the click path for type 2, the code reads the current zone `status`. When `status == 1`, the armed state, it sets `isFlagstatus` to 1, posts that bean to `myHandler`, and sends `set_sensorstatus.cgi?cmd=1`, which arms the zone that is already armed. The `status == 0` branch sets `isFlagstatus` to 0 and probably sends the disarm command. So the button confirms the current state instead of flipping it. The handler is also inverted. It shows `onekey_protect_no` for `isFlagstatus == 1`, which is armed, and `onekey_protect` for 0. That probably hides the first bug by making the icon look as if the state toggled.

I want to keep the structure and just swap the conditions. When `status == 0`, the button arms: it sets flag 1 and sends cmd=1. When `status == 1`, it disarms: it sets flag 0 and keeps its existing command. The handler then maps 1 to `onekey_protect` and 0 to `onekey_protect_no`. I also fix the comments so they name the correct state. I still need to check where `status` gets refreshed after a toggle, because otherwise a second tap would repeat the same action. A test should confirm that each tap sends the opposite command and that the icon matches the new state.